The WhatsApp campaign API still returns the old untyped result and imports it from the old package, while the email and SMS campaign APIs are moving to the shared typed result in com.zoho.ma.data.base. Callers therefore cannot tell from a method's signature what a success holds or what kind of error comes back, and they have to cast. Every WhatsApp API method should return a result typed with its own response model and with ZMAError as the error, matching the other campaign APIs. Request paths, methods and payloads must stay as they are.

Each suspend method in WhatsappApi builds one request and passes it to networkService.makeRequest. Its declared return type is the bare ApiResult from the result package. The serializer passed into the request already fixes the response model: NetworkStatusResponse for connect, updateFrom, updateName, updateRecipient, scheduleCampaign, cancelSchedule and sendCampaign; CreateWhatsappCampaignResponse, WhatsappPhoneNamesResponse, TemplateResponse, SelectTemplateResponse, WhatsappValidateResponse and WhatsappCampaignsCloneResponse for their own calls; and DeleteSmsCampaignResponseModel for deleteWhatsappCampaign. None of that type information reaches the caller.

The fix is to import ApiResult from com.zoho.ma.data.base along with ZMAError from com.zoho.ma.kmp.base, and to declare each method as ApiResult of its serializer's model with ZMAError as the error. I take the model straight from the serializer in each method, so the declared type and the decoded type cannot drift apart. deleteWhatsappCampaign is odd because it decodes into an SMS response model. I keep that model as it is and only state it in the type. Changing it would change behaviour, which this task does not ask for.

The getDefaultNetworkRequestData calls currently pass endPointPath and serializer as named arguments. I'll pass those two positionally and keep workspaceId named, the way scheduleCampaign, cancelSchedule and sendCampaign already call it. This probably avoids relying on parameter names in the shared helper, which may differ from the old ones. I still need to check the helper's signature to confirm the order is path first, then serializer. I considered keeping the named form, but matching the style the working call sites use is lower risk. makeRequest also has to return the typed ApiResult it is assigned to, so I need to confirm it is generic over the serializer's type.

Some parts stay as they are. cloneWhatsappCampaign and deleteWhatsappCampaign still build NetworkRequestData through the constructor without a workspaceId. Only their return types change. The HTTP methods stay as they are, io.ktor.http.HttpMethod is already imported in this file, and so are the body and params handling, including getTemplateList putting a null search value in its map when there is no search and createWhatsappCampaign wrapping the name in a JsonPrimitive.

This is one part of a wider migration. EmailCampaignApi moves to the same ApiResult and ZMAError and switches to ktor's HttpMethod values (Post, Put, Delete). SmsCampaignsApi drops its old result import and an HTTP method reference whose name is unclear, in favour of the same types. The repositories and view models that call WhatsappApi probably cast or pattern-match on the old untyped result. Each of them needs a look so that it reads the typed success value and handles ZMAError, or the build will break there.

Tests should pin down that each WhatsApp method returns a success whose value is the expected model type, using a fake NetworkService that decodes a canned body through the given serializer. They should also check that a failure comes back as ZMAError and not as an exception. A request-capture check for a few methods, such as updateName using PUT, cloneWhatsappCampaign carrying no workspaceId and connect using the default method, would confirm that passing the first two arguments by position did not change paths or methods.